The task-manager job test drives the screen by poking view ids. It clicks the first child of the chip group and then the order button, and it reads the status TextView directly. That proves wiring, but it does not prove that a professional could find their way by what the screen actually says. The test should act the way a user does. It should pick the category by its visible name, tap the button by its label, and read the status from the screen. It should also check the on-duty state and that "Go" leads on to the invited-questions screen.

Right now TaskManagerJobTest waits for the chips to load. Then it grabs the TextView with id order_status, clicks chips.getChildAt(0) as "category 1", clicks order_button by id, and idles until the status text equals order_status_open. After that it only checks the task list through ProfessionalController. If a chip lost its label or the button showed the wrong word, the test would still pass. Position-based clicks also hide whether "Dog health" is really the first category. The class comment still carries a "J46:" prefix that means nothing to a reader.

I'll move the test to the text-driven helpers that the other job tests already import, JobsC.showsText and JobsERig.clickText, and search the activity's decor view. Before going on duty, the screen should show order_status_stop. I then click the chip whose text is "Dog health" and the control labelled start_order. I wait until order_status_open appears anywhere on screen, instead of on one particular view. Once on duty, the button should read stop_order and the maskview over the chips should be shown. I keep the id lookup for maskview because it has no text to find it by.

The new step is tapping "Go" (go_task) at the foot of the screen. It should start ProssfessionalInvitedActivity, which I check through the shadow's next started activity. The screen ignores taps that arrive 0.5 s apart, and I have just tapped the order button. So I advance the main looper by one second first, or the Go tap would probably be swallowed. Every clickText result is asserted, so a missing label fails loudly rather than doing nothing. The existing task-list check afterwards stays as it is.